The JS bridge class AndroidJs is hard to read because some calls spell out full package paths inline. This happens for the toast in a fail callback and for the WeChat pay request type. Tidy these to the usual short references so the code reads consistently, with no change in behaviour.

In AndroidJs, the onFail callback calls com.brinevex.manage.ext.toast(errorMessage) by its full path. The WeChat pay method declares req with the fully qualified type com.tencent.mm.opensdk.modelpay.PayReq on both sides of the assignment. This is purely noise. The rest of the file uses imported short names, for example ActivityUtils, GsonUtils and ImmersionBar.

I'll import PayReq next to the other imports and write val req = PayReq(), letting type inference handle the declaration. For the toast, I'll call it as toast(errorMessage). That only resolves if the ext toast is already imported, or is otherwise reachable, from this file, so I need to check that. I also need to check that no other toast overload in scope shadows it or is ambiguous with a single String argument. Behaviour should be identical. A compile is the real check here, and the existing payment flow should still populate appId, partnerId and prepayId as before.